The admin user listing is broken. Running ListUsersDAO reads the users, profiles and user–profile tables with no condition tying them together, and then throws the rows away, so callers get no list at all. Even if those rows were kept, a user could show up once per profile, paired with the wrong one. The listing should return each user exactly once, with that user's own profile id and description, so that admin screens show correct data.

Right now exec() in ListUsersDAO sets the dbjwaf pool and calls AccessDB.select over Usuarios, PerfilUsuarios and Perfil with an empty where clause. That is a plain cross product: every user is matched with every profile. The resulting Vector is never stored. listsUsersAndProfiles hides this. It calls exec(), ignores it, runs its own joined query filtered on login 'admin', and feeds those rows to listObjecUsers. So the test passes no matter what exec() does. I'll give the select the real join, on Usuarios.login=PerfilUsuarios.login and PerfilUsuarios.id_profile=Perfil.id_profile. I'll make ListUsersDAO extend AbstractImpDAO so that it can setReturnValue(listObjecUsers(res_)), and I'll only do that when the select returns non-null. UserDAO_DbAccess.selectUsersVO, which I'm reworking alongside, has no join at all; it selects from usuarios alone through DBUtil.

The test has to go through exec() and getReturnValue() and nothing else. It should put each user into a map keyed by login and assert that put returns null, which catches any row repeated by a cross product. With only admin in the table, a wrong pairing might slip through. So I'll create a second user, adm4, which the test expects to have profile id 2 described as "usuario". That user should still carry its own profile, not admin's. I also check that admin keeps the name "Administrador" and the profile "admin". The existing ListProfilesDAO checks stay. I'm dropping the AccessDB import, since the test no longer queries directly.